The food-recognition chat screen fails silently and shows garbled output. If the photo upload errors, the server can't be reached, or the picked image can't be processed, the progress dialog just disappears or stays up, and nothing tells the user why. If the streaming answer fails, the "thinking" indicator spins forever. The reasoning text only ever shows the latest fragment instead of the full text so far. Starting a new question, or leaving the screen, lets the old stream keep writing into the view. Failures should be reported clearly, and each answer should render completely and belong only to the current request.

Today the upload callbacks' `error` and `fault` only call `Tools.prDaiLogdismiss()`, so the user sees the dialog close with no result. The `IOException` branch in image processing only calls `printStackTrace()`, so the dialog is never dismissed. For that branch I post back to the UI thread, dismiss the dialog and show a short Toast. For the two callbacks I show distinct Toasts, one saying the upload failed and to retry, one saying the server is unreachable. I use `SipUAApp.mContext` so the Toast doesn't depend on the fragment still being attached.

Streaming has three problems. First, in the `reasoning_content` branch each chunk goes to `renderMarkdownr(chunk)` on its own, so the view is overwritten with just the latest fragment. `chunkList` is cleared in `StartConversation` but, as far as I can tell, never filled. I want to append each chunk to `chunkList` and render the joined text. Second, `Content` is appended on the SSE thread, but `Content.toString()` is evaluated later, inside the UI-thread runnable, while the background thread may still be appending. I take the snapshot under a lock on the SSE thread and pass that immutable string to the UI. I lock `chunkList` the same way, and also lock both where `StartConversation` clears them. A thread-safe buffer alone wouldn't help, because I need the append and the read to happen together. Third, `onFailure` only logs, so `thinkingDots` never hides. I hide it and show a "request failed" Toast.

Request lifetime is the subtle part. `StartConversation` never cancels the previous `eventSource`, so two streams can write into the same buffers. I cancel the existing one first. Cancelling will probably raise `onFailure` on the old source. To keep that from hiding the new request's dots or showing a bogus Toast, the UI runnable compares the callback's `eventSource` parameter with `DiningFragment.this.eventSource` and returns if they differ. The parameter shadows the field, so the qualified reference is needed. The check runs on the UI thread, by which point the field probably already holds the new source. That still needs a look at where the field is assigned.

I also add `onDestroyView` to cancel the stream and null the field. With the field null, any failure raised by that cancel fails the identity check. Nothing then touches `thinkingDots` after the view is gone. Clearing the buffers does not cancel UI runnables already queued from the old stream. Those carry their own snapshots, so at worst stale renders can slip in right after reset.

A test should check several things. Reasoning output should grow cumulatively across chunks. Content renders should never show a partial snapshot mixed from two requests. A forced upload error, a fault, and an image-read `IOException` should each dismiss the dialog and show a message. A stream failure should hide `thinkingDots`. Cancelling a stream, by starting a new question or leaving the screen, should produce no Toast and leave the new request's state alone.